The long-press handler on the topic list is hard to read. Its constructor parameter is named differently from the field it fills, it keeps a one-letter alias `f` for the fragment, and the stored password is held in a variable called `passwd`. This is a readability cleanup. The delete-confirmation dialog should behave exactly as it does now, shown only to a topic's author, with no change in behaviour.

Right now `TopicItemLongClickListener` takes a `topicListFragment` argument and stores it in `fragment`. Then `onItemLongClick` copies that field into a local `f` and uses `f` for the topic lookup, the `AlertDialog.Builder` context, every `getString` call, and both click listeners. It also reads the stored password into `passwd`. None of these aliases do anything, and they make a reader check that `f` and `fragment` are the same object. I plan to name the constructor parameter `fragment` to match the field, drop the local alias in favour of the field, and rename `passwd` to `password`. The field is final and only set in the constructor, so reading it directly instead of through a copy changes nothing.

The sibling listeners and callbacks for the topic list (`TopicScrollListener`, `TopicItemClickListener`, `TopicListCallback`) get the same constructor-parameter renaming, so the classes read alike. I leave the dialog logic alone: the same title, message, and confirm and cancel buttons, `DeleteTopicClickListener` receiving the fragment, userid, password, item and position in the same order, and `builder.show()` still guarded by the author check against `userid`. This is a rename-only edit, so no new test is strictly needed. If one exists or is added, it should check that long-pressing one's own topic shows the dialog and long-pressing someone else's does not.